The code that builds and loads the two people in the app tells them apart with the bare integers 0 and 1. These appear in the person factory, in the branches that pick default sex and default initial values, and in the repository that asks for person one and person two. A reader cannot tell what 0 or 1 means without tracing the code. If the numbering ever shifts, each scattered literal has to be found and fixed by hand. I want every check and every call that selects a person to refer to it by a clear, shared name, with no change in behaviour.

Right now `PersonUtils.build` compares `personNo` against 0 and 1 to decide which `AppConst` field to assign. Both branches set `kanjiFlg` to true. Any other number falls through with neither set. The two loaders, `setPersonFromSaveData` and the later variant that calls `initPerson1`/`initPerson2`, check `getPersonNo() == 0` to choose between defaults for the first and second person. That covers `Person0` versus `Person0_you`, `initPerson1` versus `initPerson2`, and `defaultMeSex` versus `defaultYouSex`. On the caller side, `PrefRepository.getPerson1` and `getPerson2` pass literal 0 and 1 to `build`.

The identity of "person one" and "person two" belongs to `Person`. So I plan to add two constants there, `PERSON1` and `PERSON2`, and use them in every comparison and in the repository calls. I considered an enum, but the person number is also used as a preference-key suffix through `String.valueOf(person.getPersonNo())`, as in `"textFieldSurname" + n`. Keeping plain int constants with the same values, 0 and 1, means stored keys stay the same and existing saved data still loads. That is the edge case that matters most. Changing the values would orphan users' saved preferences. Branches that test only `PERSON1` and treat everything else as the second person keep that else-fallthrough exactly. I am not tightening them into explicit `PERSON2` checks, since that would change behaviour for unexpected numbers.

Outside this file, `Person` needs the two constants declared. Because the repository is Kotlin, they need to be reachable as `Person.PERSON1` from there. If `Person` is a Java class, public static final fields are enough. Other callers of `build` or of `getPersonNo()` comparisons elsewhere in the project still need a look. A test should pin down that `PERSON1` is 0 and `PERSON2` is 1, and that `build(Person.PERSON1)` and `build(Person.PERSON2)` set the same fields and kanji flag as before. It should also check that loading with empty preferences still applies the "me" defaults to person one and the "you" defaults to person two.